The invite presenter no longer builds against the rest of the app. It refers to a lead model under an old package, to disposable and scheduler types and methods whose names are unclear, and to invitation properties and a selection callback whose names and signatures no longer match the model classes and the lead-selection presenter contract. The presenter should compile and run against the current RxJava, loan model and contract APIs. Its behaviour must not change: SMS invitees without a phone still block submit, and the lead is uploaded off the main thread. Analytics and the invite message must still follow a successful save.

Right now the presenter keeps its subscriptions in a field typed `oa.a_2`. It creates one in `onStart`, calls `d()` on it in `onStop`, and adds the upload subscription with `b(...)`. The upload chain itself calls `.H(na.a_2.a())` and then `.U(success, error)`. None of these names says what it is. Judging by how they are used, they are a composite disposable, a main-thread scheduler, `observeOn` and `subscribe`. The lead type comes from `models.LoanFolder`. The code reads invitation flags as `isSendSmsInvite` and `isSendEmailInvite`, and it walks members through `orCreateMembers!!`.

The cause is drift. The sibling presenters are moving to plain RxJava: `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`, `add` and `dispose`. The lead model is now `app.models.RenneRo`. So this file has to use the same vocabulary or it will not build. I will use the real RxJava types directly. Keeping local aliases would only hide the intent again. For the model I import `RenneRo as LoanFolder`. That keeps the `lead` field and every use of it unchanged while it points at the current class, and it keeps the edit small. The borrower invite presenter aliases its imports the same way.

The model accessors need care too. On the invitation, the SMS and email flags are plain Kotlin properties named `sendSmsInvite` and `sendEmailInvite`, not Java-style `is` getters. I update both the reads in `buildSelections` and the submit path, and the writes in the contact-toggle method. On the lead, members come from `getOrCreateMembers()`. I expect it to return a non-null list, so the `!!` can go. I still need to check that signature in `RenneRo` before I rely on it. The contract callback also changes: `updateSelection(member: Invitation, ...)` becomes `updateContact(member: Invitation?, ...)`. I need to confirm that `LeadSelectionPresenterContract` really declares it this way, and that the views calling it are updated in step. A nullable member is harmless here because `selections` is already keyed by `Invitation?`, so `remove(member)` accepts null.

For lifecycle edge cases, `dispose()` on a `CompositeDisposable` leaves that instance unusable. This works only because `onStart` creates a fresh one each time, and I keep that pairing intact. The field stays `lateinit`. That means `submit` or `onStop` before `onStart` would still throw, just as they do now. I am not widening the scope to change that. The success branch is otherwise the same. It clears loading, resets `inProgress`, and sends analytics for the owner as primary and for each member as co-borrower. Then it shows the invite message. The error branch still resets state and shows `throwable.message`.

Some other code has to move with this file. The contract interface, any view that calls the renamed callback, and the model classes need to expose the names I now use. I also need to check that `LoanRepository.addLead` returns an RxJava type that offers `observeOn` and `subscribe` and yields `Loan`.

A test should pin down several things. An SMS invitee with no phone creates an unselected entry that blocks submit. An invitee with a phone gets no entry. Toggling SMS off removes the entry and updates the flags on the member. `updateContact` with `isSelected` false keeps the earlier entry, and it accepts a null member. On submit, success is delivered on the main thread and analytics fire only after the save succeeds. A failure surfaces the error message and resets the loading state. `onStop` disposes a pending upload, so no callback reaches the view afterwards.